Logging across the notepad app is scattered over several differently named NotePadLog classes in different packages. The toolbar view logs through one of them, the tag screens through others, and the wear sync loggers through yet another. Because of this, log output can't be treated uniformly, and a developer adding a log line has to guess which import is right. All of these call sites, including the top toolbar view, should log through the single app-level HwNotePadLog facade. Messages, tags and log levels must stay exactly as they are today.

The top toolbar view imports NotePadLog from base.common.log.core.util and calls its info method in many places. It logs a null context in the constructor, a non-positive toolBarWidth, a non-positive visibleCount, clicks along with the view's content description, and the lifecycle hooks onConfigurationChanged, onLayout, onMeasure and onSizeChanged. It also logs the gravity choice made for the container on tablets. Other files import their own NotePadLog from elsewhere: app.log, base.common.util.log.core, and base.common.support.utils.log. That leaves one concept spread across four packages.

The goal is for every caller to go through app.log.HwNotePadLog, so logging has one entry point that can be configured in one place. In this file the job is mechanical. I swap the import and rename each call site. All the existing calls are info calls and stay info calls. The tag argument stays TAG and the message strings stay as they are.

One detail needs checking. The click log and the onLayout measurement log pass several arguments: a tag followed by string and value fragments, such as the content description and the two measured widths. The old class accepted that varargs form. Before I rely on it, I need to confirm that HwNotePadLog.info offers the same varargs signature. If it only takes a single string, those two calls would need concatenating instead, and that would also change how the values are formatted. In the tag activities the calls build strings by concatenation and use debug and error as well as info, so HwNotePadLog probably exposes all three levels. I still want to confirm that rather than assume it.

I am not adding a wrapper or alias class that keeps the old NotePadLog name, even though that would shrink the change. Keeping the old name alive would leave exactly the ambiguity this work is meant to remove. It would also leave the four packages in place for the next person to copy. A direct rename makes the intended entry point obvious at every call site.

Beyond this file, every other importer of any NotePadLog variant has to move the same way. That includes TagsEditActivity, TagCreateActivity, SendSuccessLogger and RegisterSuccessLogger, along with whatever else a search of the project turns up. Once nothing references them, the old classes may be candidates for deletion, but I'll check for remaining references first. Toolbar behaviour itself does not change: the margin calculation, the tablet centering based on containerAnimator versus width, and the refreshToolBar call in onSizeChanged all stay the same.

For verification, the main test is that the project compiles with no leftover references to the old log packages. A lightweight check could also confirm that the toolbar still produces the same tagged messages, for example "onLayout" and "set containerLayoutParams gravity CENTER_HORIZONTAL". That check would pin down that the multi-argument calls still render the measured widths and the content description as they did before. Existing layout tests for the toolbar should pass unchanged, since only the logging path moves.